The navi screen test for a round's hole checks only that the yardage text contains the hole's length. It never checks that the hole number or the length can be seen. Both could be laid out below the window and the test would still pass. The test should confirm that the page shows "Hole 1" and its length inside the visible window, so that layout regressions are caught.

Today the test in NaviActivityTest finds tvMeasure, asserts that its text contains the yards value, and asserts that hole1.getYard() equals yards. That only proves the text was set. A TextView with the right text can still sit off-screen, for example pushed below the window by a tall map or header. Checking getVisibility() would not catch that either. getGlobalVisibleRect returns false when no part of the view falls inside the window, so it is the check I want. I will assert it on both tvHoleNumber and tvMeasure, each with a fresh Rect from android.graphics.Rect, which needs an import. I will also assert that tvHoleNumber reads exactly "Hole 1".

The check only means something if the activity is actually laid out and attached. I still need to confirm that the controller in this test is driven to a visible state, because otherwise the rect check fails for reasons that have nothing to do with layout. It also depends on Robolectric's default screen size. If the assertion fails, the navi layout is probably the place to fix, not the test. I will update the class comment to say the page shows the hole and its length within the window.